When the host activity is recreated, for example after rotation or after the process is restored, the pager shows the restored Publish and Apply tab fragments. The adapter still points at fragments it created itself, which are never attached. Calls the adapter makes to those tabs then act on invisible instances. The adapter should always refer to the fragments actually on screen.

The adapter extends FragmentPagerAdapter and keeps its own publishFragment and applyFragment fields, probably filled in getItem or the constructor. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem returns those existing instances without calling getItem. Any instance the adapter built for itself is then never attached. Anything that goes through the fields, such as a refresh of a tab's list, reaches a detached fragment with no view. I still need to check how the fields are used elsewhere in the adapter.

Rather than tracking fragments through getItem or searching the FragmentManager by the generated tag, I'll override instantiateItem. I call super, check the returned object's type, and store it in the matching field. This catches both new and restored instances and doesn't depend on the internal tag format. A test should recreate the activity and confirm the fields point to the attached fragments.